Several places, including the Postgres SQL generator, wrap values in explicit casts that are not needed, such as casting a class's table to EngineDatabaseTable before asking it for its schema name. The noise makes the code harder to read, so these casts should be removed with no change in behaviour.

In the Postgres generator, the unique-ID query building and the next-reserved-ID path both resolve "Data-UniqueID" through DataProviderBridge, take its table, cast that to EngineDatabaseTable, and call getSchemaNameForTable(false). The call compiles without the cast, so getTable() is probably already typed to offer that method and the cast does nothing. I'll drop it in both places. The statement still just reads the schema name, and the stored-procedure call text and bind count stay as they are.

The same clean-up applies elsewhere: the MSSQL generator has the identical cast, there are ClassMapImpl casts on getClassMap(), String casts on generic map and list lookups, and doubled PegaDatabase or NativeSQLBuilder casts. Before removing each one I'll confirm the declared return type really makes it redundant, so that none of them is quietly choosing a different overload. A compile plus the existing unique-ID generation tests on Postgres should be enough to show nothing changed.